The list fragments use opaque lambda parameter names such as i and l for their listener callbacks. Readers can't tell that one is a checked radio id and another a row position or item id without checking the Android docs. Callback parameters should carry descriptive names, consistently across the list fragments, with no change in behaviour.

In ParkMapFragment the radio group listener receives the checked button's id as i and compares it against R.id.rdbAlpha. The list click listener receives the row position as i and the row id as l, and uses i to fetch the park from the adapter. Nothing here is wrong functionally, but i reads like a loop index. The comments around these listeners don't talk about positions or ids, so the names have to carry that. I'll rename to checkedId, and to position and id, matching Android's own callback signatures. That is clearer than adding more comments.

This is purely a rename inside lambdas, so the behaviour stays the same. The sort switch and adapter.getItem lookup are untouched, and no new test is needed beyond the existing ones still passing. For consistency I'll apply the same position and id naming in BrandMapFragment and ParkMapRegionFragment. Both narrow id to int before calling their listener.